The abstract data-binding class for the monitorable-user search screen marks its view fields, its `inflate` overloads and its `setHandler`/`setViewModel` setters with `@d.O_2` and `@d.Q_2`. What those annotation types mean is unclear, and tooling does not recognise them as nullability hints. Kotlin callers, lint and the IDE therefore get no useful information about which values may be null.

The class should instead use the standard AndroidX nullability annotations, so that its contract is readable and checkable. The sibling binding classes should be brought in line with it.

Today every public view field in `MonitorableUserSearchBinding`, from `appBarBinding` through `topSpacer`, carries `@d.O_2`. Both static `inflate` overloads carry `@d.O_2` on the return value and on the `LayoutInflater` parameter, and `@d.Q_2` on `root` and `bindingComponent`. The two abstract setters take `@d.Q_2` parameters. The behaviour is fine. The problem is that nobody reading or compiling against the class can tell what these annotations promise. Kotlin sees platform types, and lint cannot flag a null passed where one is not allowed.

The placement tells me what each marker must mean. `O_2` sits on the inflater, on the inflate result and on final view fields that are always assigned in the constructor, so it means non-null. `Q_2` sits on the optional parent `root`, on the binding component, and on the handler and view model setters, so it means nullable. A sibling binding's javadoc states outright that both setters accept null, which backs up that reading. So the mapping is `O_2` to `androidx.annotation.NonNull` and `Q_2` to `androidx.annotation.Nullable`, applied one for one with no change to any signature or body.

I will write the annotations fully qualified rather than adding imports. That keeps the import block alone, avoids any clash with other short names, and matches how I am treating the other binding classes, so they all read the same way. I am leaving `@Bindable` on the protected `handler` field and `@Deprecated` on the four-argument `inflate` exactly as they are. The `inflate` bodies, the `inflateInternal` call and the layout id do not change either. One edge case is the fields: they have to stay non-null, because the views exist whenever the layout binds. I must not accidentally mark any of them nullable.

This is not a one-file job. `ProviderSearchResultsBinding` and `DialingOptionsDialogBinding` use the same two markers in the same places and need the same treatment. The concrete `MonitorableUserSearchFragmentBinding` also needs it. Besides the annotations, that class casts to an unclearly named type `a0_2`, which from its generic use with `String` and `Boolean` is `LiveData`. Its import and the parameter types of its `onChange...` handlers should move to `androidx.lifecycle.LiveData` so the pair stays consistent. Other binding classes probably use the same markers and still need a look.

Mostly the build has to pin this down. Everything must compile against the AndroidX annotation artifact. A Kotlin call to `inflate` with a null `root` should compile without a warning, while passing a nullable inflater should be flagged. Calling `setViewModel(null)` and `setHandler(null)` must stay legal. These annotations are not retained at runtime, so a reflection-based test is not the right check. A compile-level check or a lint pass over callers is.